Netlisters and simulation utilities check port direction by comparing `getPortType()` against bare integers 0 to 3. The only record of what each number means is the comments beside them, and these drift between files. I want every direction check to use the named port-type constants on `Port`, so the code reads clearly and cannot quietly disagree with the `Port` class. Behaviour and output must stay the same.

In this EDIF netlister, the port switch in `appendPortDirection` and the one in `getDirection` use `case 0` to `case 3`, with comments saying input, output, bidirectional and tristate. `getDirection` maps 1 and 3 to OUTPUT, 2 to INOUT and 0 to INPUT, and it throws on anything else. The port switch sorts ports into the inputs, outputs, tris and bidis buffers. Because the numbers are bare, a reader has to trust the comments. If the encoding in `Port` ever changes, these switches will stay silently wrong.

I will swap each literal for `Port.IN`, `Port.OUT`, `Port.BI` and `Port.TRI`. These must be compile-time constants for `case` labels to accept them, so I need to confirm that they are `static final int` with values 0, 1, 2 and 3 in that order. That way the behaviour stays identical. I keep the `default` branches as they are: `getDirection` throws and the port switch skips unknown types. The same replacement belongs in the EDIF externals generator, `SimTraverseUtils` and the Verilog and VHDL netlisters, and probably in other callers that still need a search. Nothing new needs testing. Existing netlist output tests, if there are any, should produce byte-identical results.